When the network drops while no render is running in the AI Studio screen, the app still shows the no-internet state. When the connection returns, an idle render gets restarted. Losing or regaining connectivity should only affect a render that is actually in progress.

Right now `onLost` in `watchNetwork` always calls `BraneToStore.setNoInternet()` and `showNoInternetState(fragment)`, whatever the render state is. So an idle screen, or one showing a finished or failed result, gets flipped into the no-internet state. `resumeRender` then only skips "done" and "error". An "idle" state, or a no-internet state set while idle, falls through: it sets `isSyncing` and restarts from the stored progress, which starts work the user never asked for.

I'll guard both ends. In `onLost` I return early unless `getRenderState()` is "rendering", so the state is only overwritten when there is something to interrupt. In `resumeRender` I add "idle" to the early-return states as a second line of defence. Tests should pin down three things. A loss while idle or done leaves the state and UI untouched. A loss mid-render still shows no-internet. Regaining the network after an interrupted render still resumes from the saved progress.